Our fragments return hard-coded numbers (8 and 12) as the data-binding variable ids for the fragment and view-model variables. These numbers silently break whenever a layout variable is added or renamed and the generated ids shift. Binding should follow the actual generated ids so layouts keep receiving their fragment and view model.

In RefundRetailFragment, getBindingFragment returns 8 and getBindingViewModel returns 12. The base fragment probably passes these ids to the binding so the layout's fragment and viewModel variables get set. The numbers are indices that the data-binding compiler assigns to variable names across the whole module, probably alphabetically. Adding any new variable name anywhere can move them. When that happens, the wrong variable is set, or none at all, and nothing fails at compile time.

I'll import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. This assumes the layouts name their variables "fragment" and "viewModel", which is what 8 and 12 probably stood for; that still needs a check against the layout XML. I could centralise the ids in a constant or in the base class. But each subclass already overrides these methods, so using the generated ids directly is the smallest change. The same literals appear in many other fragments, such as MainFragment, StockFragment and SalesmanFragment, and they need the same change. A test should inflate a fragment and assert that its binding's fragment and viewModel properties are set.